The order and bill tests only cover the happy path. They never check what a user sees when an order's status changes on the server while the detail page is open and they tap confirm receipt. They also never check the bills page when the server is unreachable. Both situations happen in real use, and regressions there would go unnoticed. I want tests that pin down the refusal toast, and that pin down the no-network view plus tap-to-reload recovery.

OrderBillTest drives the app against a local fixture server. Its tests open orders and bills and assert on rows. Nothing exercises a conflict or an outage. For the conflict case, I start the server and load Fixtures.orders(). I open the first order from the first page of MyOrderFragment and wait for "确认收货" on the OrderDetailFragment. Then I mutate the fixture behind the client's back by setting order(1)'s status to 5 and tap tv_confirm_double. The server should refuse, and the toast "订单状态已变化，请刷新" should appear. I await ShadowToast rather than asserting right away, because the request is asynchronous. Whether the fake server actually rejects a stale status, and whether the fragment maps that rejection to this exact text, still needs checking in the server fixture and the order code.

For the outage case, I stop the server via TestSupport.stopServer() after opening the mine page. Then I open MyBillFragment from tv_account_book and await ll_no_network being non-null and shown. After that I restart the server, load Fixtures.tasks(), tap ll_no_network, and expect the first income row to contain "700.00". That pins down the whole path: the empty state appears, the tap retries the load, and the list fills. The awaits cover timing, so no fixed sleeps are needed.